Two problems show up in share images. First, when a feed has a title but no category name, or a category name but no title, the description on the image shows junk such as "null" or a stray " #". Second, the profile-card builder returns a file path even when saving the image failed, so callers try to share a file that may be missing or stale. The description should show only the parts that exist, and the profile card should return a path only when the save succeeded.

The description block is guarded by "title or category name is non-empty". Inside it, though, the text is always built as feed.title + " #" + feed.getCateTag().name. With one side missing, Java string concatenation turns a null into "null", and an empty name leaves a bare " #". I want to build the text from two optional pieces. The title is used if it is non-empty, and " #name" is appended only if the name is non-empty. The outer condition ensures at least one piece exists, so the later TextUtils.isEmpty(topicTag) check should now always pass. A title-only feed should no longer end in " #", and a tag-only feed starts with " #name", leading space included. I keep that form as it is.

In createUserProfileImage, result is set to sharedImageFile before ImageSaveThread.saveBitmap runs, and the comment says this is on purpose. Because of that, a failed save still returns a path, and the file may be an older card for the same signed-in user id. saveBitmap returns a String, so I will set result only when that String is non-empty. I still need to check that saveBitmap really returns an empty value or null on failure rather than throwing. If it throws, the catch already leaves result null. I'll update the method's doc comment and the inline comment to match. A test should check that a failed save returns null and that the description holds no "null" and no dangling " #".